The fallback path in ProfileCallback builds its "found / profile" result with a project-local pair type (tuple.Pair2). Other classes do the same with their own pair classes, so there are several incompatible tuple types in the codebase. I want this callback to use the standard Kotlin Pair type that the rest of the app is moving to. Then results can be passed to Kotlin-side consumers without conversion, and the duplicate tuple class can eventually go.

In onSuggestCityAndCarries, when result is non-zero, the code logs a warning and seeds profileDesPair as a Pair2 of (false, null). It then tries to derive the province, city, carrier and brand from the SIM location for the given simIndex. Only when that works does it replace the pair with (true, simProfileDes). The pair type is tuple.Pair2, while neighbouring classes such as the broadcast receivers and the config response parser are switching to kotlin.Pair. The aim is one shared tuple type.

The fix is to change the import to kotlin.Pair and change the declaration and both constructions to match. The Boolean/SimProfileDes generics and the null second value stay as they are, and kotlin.Pair accepts a nullable component from Java. I still need to check whatever later reads profileDesPair. Any accessor calls written against Pair2 may need to become getFirst/getSecond. The same goes for any callee that takes the pair, whose signature must now expect kotlin.Pair. A test should pin down the (false, null) default on an empty imsi or malformed location, and the (true, profile) result once parsing succeeds.